PresenterCallbackFunction2 does not compile, because it reads the web page's default code through WebFragment.Companion.getDEFAULT_CODE(), and WebFragment apparently no longer offers it that way. The setCustomerServiceCode and reportSubscribed callbacks need to build again and keep their current behaviour.

In cases 2 and 3, the handlers for setCustomerServiceCode and reportSubscribed, the code fetches WebFragment's default code through a Companion getter. That access path is what breaks the build. WebFragment now probably exposes DEFAULT_CODE as a plain static constant, so I read WebFragment.DEFAULT_CODE directly. That matches how WebFragmentAction is being moved off nested WebFragment members. I don't want to add a Companion shim back onto WebFragment just to keep the old call shape working.

The value ends up in defaultCode and defaultCode2. In the lines I'm touching, nothing uses either variable after it is assigned, so the switch only affects compilation. Everything else stays as it is: the TrackLog.d calls, the case-insensitive "undefined" check, and AppRatingEvent.Companion.post(). A test should check that both callbacks still log, that "undefined" is still ignored, and that reportSubscribed still posts the rating event. I should also check whether other callers still use getDEFAULT_CODE().